Logging in over XMPP builds its credentials as the older model.AuthDetails, while the auth service now takes a single auth request type from the auth package. Upload results likewise live in the upload package now. ApiHelper should use those shared types so login and uploads keep compiling and working.

Right now ApiHelper.loginXMPP fills a model.AuthDetails with type set to AuthType.Username and a username cut at the "@" if one is present. It also imports UploadResult from model. The auth service's authenticate method now takes auth.AuthRequest instead of LoginParams, and UploadResult is now imported from the upload package. So ApiHelper has to follow both moves, or it is left using types that no longer match.

I'm not adding an adapter from AuthDetails to AuthRequest. Keeping both shapes would mean two credential types for one request. I'd rather build AuthRequest directly and set the same fields, so I still need to check that AuthRequest really has type, username and whatever password or domain fields the rest of loginXMPP writes. Other users of AuthDetails and model.UploadResult probably need the same update. A test should check that a username like "user@host" still goes to the auth service as "user" with AuthType.Username, and that a name with no "@" is passed as is.